The time-picker dialog in the auth/captcha screen code is tied to the heart-rate feature. Its signature accepts only the heart-rate confirm action, and it reuses a generic dialog button from the components package, so the picker cannot be driven by any other confirm handler. The picker flow used here (date picker state, time picker state, selected hour and minute) should confirm through the hydration picker's confirm handler instead. The dialog should accept any no-argument confirm callback, so it stops depending on heart-rate types and can be reused.

Right now the picker branch builds a `TimeConfirmAction` from `datePickerState`, `timePickerState`, `onTimeSelected`, `showDialog`, `selectedHour` and `selectedMinute`. It passes that to `TimePickerDialog`, whose `onConfirm` parameter is typed as `TimeConfirmAction`. Inside the dialog, both the confirm and dismiss slots are wrapped in `DialogButton` composable lambdas, tagged with 1 and 2. So the dialog's type signature pulls heart-rate code into a place that has nothing to do with heart rate. It also blocks any other confirm implementation.

I plan to build the confirm action with `PickerConfirmLambda` from the hydration package, passing the same six values. `onTimeSelected` needs a cast to `(Long) -> Unit`, since that is probably the parameter type it declares. I will widen `TimePickerDialog`'s `onConfirm` to `Function0<*>`, the same type `onDismiss` already uses. That way the dialog cares only that confirm can be invoked. The alternative the code suggests is to keep the narrow parameter type and just swap in another concrete class. That would recreate the same coupling with a different feature, so the generic function type is the better choice.

The button slots move from `DialogButton` to `ActionButtonContent` from `app.ui2`, still tagged 1 for confirm and 2 for dismiss. I still need to check that `ActionButtonContent` accepts a `Function0<*>` and renders the same confirm/dismiss labels for those tags. I will also check that `PickerConfirmLambda` reads the picker states and closes `showDialog` the same way the old action did. The `onTimeSelected` cast is unchecked, so a mismatch would only fail when confirm is invoked. Its actual runtime type deserves a look. The stability check in `TimePickerDialog` (`composer.i(onDismiss)`, and probably a matching one for `onConfirm`) should still work for a plain function object.

After this, the `DialogButton` and `TimeConfirmAction` imports go away. Other callers of `TimePickerDialog`, or other users of `TimeConfirmAction`, probably need updating elsewhere. A test should open the picker, pick a date and time, press confirm, and check that `onTimeSelected` gets the combined value and the dialog closes. It should also check that dismiss closes the dialog without calling `onTimeSelected`.